Several UI classes pass raw integer resource IDs, such as 2131100339, instead of named resource references. Nobody can tell which colour, layout or string is meant, and the values break silently when resources are regenerated. The link text colour in TextViewBindingAdapter should refer to its resource by name.

In TextViewBindingAdapter, the link setup sets the TextView's link text colour with ContextCompat.getColor(textView.getContext(), 2131100339). That number is a generated ID baked in as a literal. It only works while the build assigns the same value, and it says nothing about intent. Any change to the resources could shift it to some other colour without a compile error. The fix is to refer to the colour through the generated R class. From its use as a link tint, I read it as R.color.text_tint. That means importing com.amazon.cosmos.R, which this file does not import yet.

The same pattern runs through MultiLinkMovementMethod, BannerView, DayOfWeekSelectionView and the Denali fragments, so I am replacing the literals across all of them rather than only here. MultiLinkMovementMethod is used alongside this adapter, and it should highlight with R.color.text_link. I still need to confirm that text_tint resolves to the colour the literal pointed to. A check should pin the link colour on a bound TextView against that resource.